The event handler commands still look up their own class and the EventHandlerAdministrationEventListener type by string name. They cache each result in a mutable static field through a hand-written loader helper. This is boilerplate the compiler could check. A typo or rename in those strings only fails at runtime. We want plain compile-time class references here and in the related commands, with the same logger and trigger lookups as today.

Right now CreateEventHandlerCommand initialises its logger by checking whether the static ownClass is null. If it is, the command calls loadClass with the fully qualified name string, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The same lazy-cache pattern resolves EventHandlerAdministrationEventListener before it goes to EventBroker.getTrigger. The strings duplicate names the compiler already knows. The package-visible static fields can be reassigned, and nothing checks the strings when the code is built. A class literal gives the same Class object, is checked at compile time, and needs no cache. The listener type is already referenced by name for the cast, so it is reachable here.

I replace both lookups with CreateEventHandlerCommand.class and EventHandlerAdministrationEventListener.class. Then I delete ownClass, eventListenerClass and loadClass. Those are package-visible, so I still need to check that nothing else in the package reads them. The trigger call and the commit behaviour around it stay untouched. One edge case: if a class were truly missing, we used to get a NoClassDefFoundError when first used. Now the failure comes from the JVM's own linking, which is also an Error and still passes through the catch blocks. The Delete and Change event handler commands, QueryPortletCommand, AbstractInstallApplicationCommand and DeleteAllWebModulesActivityList get the same treatment. A test should confirm that the logger is obtained for the command class and that created() still fires on the trigger before commit.